Several names in the lock code give no clue what they hold or do: the cached preferences for IDFU.data, the key that stores the pattern node shape, and the timer task and runnables in the lock service. Rename them descriptively so the code is easier to follow, keeping behaviour unchanged.

Today SharedPreference keeps a static field, Tpdata, that caches the IDFU.data preferences. LoadPref and LoadPrefString reassign it every time, and SavePref and SavePrefString fill it only when it is null. The pattern node shape is stored under Utils.str. In CheckAppServices the per-second TimerTask is called updatetimetask, and it posts timetaskrunnable to show the dialog and appcheckservicesRunnable to hide it. None of these names say what they mean. I rename them to dataPreferences, Utils.patternShapeKey, ForegroundCheckTask, ShowDialogRunnable and HideDialogRunnable. This is a pure rename. The preference file name and the logic stay as they are, and the value stored under the key should stay the same, so saved settings keep working.

Every caller has to move with the names. That means the pattern activities, the theme adapter, the service's dialog setup, the Javadoc and comments that mention the old names, and the tests. The tests reset the static cache between runs and save the shape through the key, so LockServiceTest and ThemeTest need the new field and key names. Otherwise the existing tests should pass unchanged. That is the check I want: they still reset the cache and still read a shape saved through the renamed key.